The shared test harness for the client app's Robolectric tests cannot yet drive whole flows. Tests cannot easily get a logged-in user the way the real login screen leaves one. They cannot act as the driver side of an order. Moving the fake clock forward does not run UI work that the main thread posted with a delay. A button clicked in one test can also stay dead in the next, so later tests fail depending on run order. Tests need a logged-in user, a driver's view of the server, time control that covers the UI thread, and working clicks in every test.

Today `startServer` publishes the stub server's URL in the `server.url` property. It points the Rx io scheduler at `Schedulers.immediate()` and the computation scheduler at the shared test clock `CLOCK`. The only handle tests get on the server is `port()`. `advance` moves `CLOCK` forward and then calls `idle()`. That probably runs only what is already due on the main looper, so `postDelayed` countdowns and timeouts in activities never fire, even though the Rx side has moved on. I will have `advance` also move the main looper's clock with `ShadowLooper.idleMainLooper(seconds, SECONDS)`, so both clocks move by the same amount.

The dead-click problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, turns it off on a click and posts a task to turn it back on. When a test ends before that task runs, the task is dropped but the static flag stays false, and every `@OnClick` in later tests is ignored. Idling after each click inside every test would not cover a test that ends abruptly. So I reset the flag to true by reflection at server start, which runs before each test. This depends on the field being named `enabled` in the ButterKnife version in use. If it is renamed, `getDeclaredField` throws and every test fails loudly, which I prefer to a silent skip. I still need to check that `startServer` already declares a checked exception to cover the reflection calls.

For login I want the same result `LoginPresenter` leaves behind, without driving the login screen each time. The helper requests a captcha, reads the code back from the stub server, logs in through `ApiWrapper.getApiService()`, and stores the user with `UserUtil.saveUserInfo`. This means `StubServer` must expose `getCaptcha(mobile)`, which still needs a look. For the driver side, the client's API wrapper only knows the user's endpoints, so I build a plain Retrofit `ApiDriverService` with Gson and RxJava adapters, based on `server.url`. Replacing `port()` with `server()` gives tests the stub itself. Any remaining callers of `port()` have to be moved over.

The tests that use this should show several things. A login through the helper yields a stored user that push handling and the registration upload then use. Driver calls move an order through its states. After `advance`, a countdown posted on the UI thread has ticked. And a button clicked in one test still responds in the next, whatever the run order.